The icon grid adapter is hard to read. Its fields and constructor parameters are named `Imageid` and `web`, which say nothing about what they hold and break normal Java naming. `getView` also has leftover clutter: a throwaway view and a redundant cast. Please clean this up so the adapter reads clearly, without changing how the grid looks or behaves or how callers construct it.

Right now `IconGridAdapter` keeps two parallel arrays. `web` holds the label strings and `Imageid` holds the drawable resource ids. The constructor takes them as (context, web, Imageid). `getCount` returns `web.length`, and `getView` binds `web[position]` to the text and `Imageid[position]` to the image. I'll rename them `iconNames` and `iconResources`, following the field style the class already uses for `textColor`. The constructor keeps its parameter order and types, so callers don't need to change. I'm keeping the parallel arrays rather than merging them into a model class, because that would change the constructor and every call site, and that goes beyond a cleanup.

In `getView`, the `new View(mContext)` object is created and then overwritten straight away by the inflated layout, so I'll drop it. Casting `convertView` to `View` does nothing, so that goes too. Behaviour is otherwise unchanged: a null `convertView` still inflates `icon_grid_single`, and the text color still comes from `textColor`. A test should confirm that the count matches the names array and that each position binds the matching name and image.